The license scanner screen's view binding looks up every child view through `R.ViewIds` instead of the standard `R.id` resource ID class. The same problem appears in the front-side scanner binding and probably in other binding classes. That reference does not line up with the IDs generated from the layout XML, so the module cannot be trusted to build or to bind the layout's views. The binding should resolve every view ID from the layout's generated ID class, so the scanner activities inflate and bind the same way any other Android layout does.

Right now the static `bind` logic in `ActivityLicenseScannerBinding` runs one labelled `missingId:` block. For each child view it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. In the complete case it returns from inside the block, so the code after it runs only when a view is missing. Every one of these assignments reads from `R.ViewIds`. That covers `alertBubble` and `bottomStatusBar`, runs through `tabs`, `toolbar` and `view_pager`, and includes the camera, cropper, frame, mask and progress views in between.

The problem is that nested class name. Android's resource compiler puts `android:id` values under `R.id`, and the field names here (`camera_view`, `capture_animation_view`, `progress_circular_ring` and the rest) are plainly the raw XML ID names. It is unclear what `R.ViewIds` is meant to be. Most likely it does not exist in the generated `R`, and every reference fails to compile. If some class by that name does exist, its values probably do not match the IDs in the inflated layout, and `findViewById` would return null or the wrong view. Either way the fix is the same: read each ID from `R.id`.

I considered two alternatives. One is to keep `R.ViewIds` and supply a class by that name that forwards to the real IDs. That adds an indirection that has to be kept in sync by hand for no benefit. The other is to look IDs up by name at runtime through the resources. That drops compile-time checking and is slower. Pointing straight at `R.id` is what binding code normally does, and it keeps everything else about the method intact.

So the edit stays narrow. Only the ID source changes. The order of lookups, the declared types (`CameraView`, `GraphicOverlay`, `SpinKitView`, `PowerByLogoView`, `HelpBottomSheet` and so on) and the `break missingId` flow all stay as they are. The nested `ScanToolbarBinding.bind(toolbar)` call also stays. The comment at that call notes that if a later ID is missing, this binding has already run and its result is discarded, and that ordering concern does not change. One thing to check: the failure path after the block probably turns `id` back into a resource name for its exception. It keeps working as long as `id` holds a real `R.id` value, which is one more reason to avoid a parallel ID class.

The same `R.ViewIds` pattern appears in `ActivityLicenseFrontScannerBinding`, which has the extra `cropper_bg_mask` lookup. Other binding classes probably have it too. I will search the whole module for `R.ViewIds` and convert every occurrence, because a single leftover reference would still break the build. I also need to confirm that each referenced name, such as `powerByDalratixConstraint` or `fakeCropperInternal`, really exists as an ID in the matching layout XML. If one does not, `R.id` will not compile for it, and the layout or the binding has to be reconciled.

For tests, the first requirement is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the license scanner layout, call `bind`, and assert that every binding field, including the toolbar sub-binding, is non-null and has the expected type. A second case should bind a root view that lacks one of the IDs and assert that `bind` throws rather than returning a partially filled binding. The same pair of tests is worth repeating for the front-side scanner binding.